Tapping the Decor button on the room canvas does nothing today: no decor sheet opens, so users cannot pick a decor picture. The button should open the room's decor sheet. The picked picture should come back to the canvas and be placed in the room.

In RoomActionHandler, the branch for the decor action takes the decor launcher's NamedLazyBlock callback, checks it is not null and reads its name. After that there is only a placeholder comment, so nothing is navigated to. The emoji branch just below it does navigate, through roomController.messageStore as the navigator, using its own callback. The decor destination, RoomDecorSheet, now takes a ResultKey and reports a DecorResult under it. Its presenter hands the pick back through the picker host keyed by the sheet.

So the fix is to navigate to RoomDecorSheet(ResultKey(name)). The launcher's name has to be the key so that the result lands on the same launcher that is waiting for it. I won't make up a fresh key or pass the result back in some other way. I also need the import, and the presenter and UI need to be registered in the room module. A test should press OpenDecorPicker and check that the last destination is a RoomDecorSheet. It should then feed a DecorResult for that sheet and check that an image board item appears with that URL and a zIndex of 2, one above the artboard.